On the audio evaluation screen, picking the bad rating opens a confirmation dialog whose two buttons carry the wrong labels. "确定差评" sits where cancelling goes and "我再想想" sits where confirming goes, so a user who backs out may leave a bad review by mistake. The buttons should do what they say. The screen should also keep working with the shared event bus and the shared network callback conventions.

When level 2 is chosen, this activity builds a ConfirmDialog with the title, then "确定差评", then "我再想想", then an EvaluateReasonDialogListener. ActionHelper builds the same kind of dialog with "取消" before "加好友", so the cancel label comes first and the confirm label second. That means our labels are swapped, and the button that applies the bad level says "我再想想". I'm swapping the two strings and adding a short comment about the order, so nobody flips them back. I'm not touching the listener or the byte flag. Changing how ConfirmDialog orders its arguments would break every other caller, so I'm fixing the call site instead.

Other files now post with EventBus.getDefault().post(...) and implement onFailure from ResultCallback. So I'm replacing the unclear EventBus.a().c(evaluateEvent) calls in both branches of the success path, and renaming onError to onFailure. The retry reset of submitting and the rule that hides errors for the third level stay as they are. Any other ResultCallback implementer still using onError probably needs the same rename. A test should check that tapping "确定差评" reaches the listener's confirm path with the chosen level. Tapping "我再想想" should leave the evaluation unsent. A failed request should re-enable submitting.